VideoModel.arrayJson parses a JSON array of videos through classes with unclear names (`f_2` and `a` in `h.b.b`). Nobody can tell what that code does or rely on it. It should use the standard Gson library directly, and behaviour should stay the same: a JSON array becomes a list of VideoModel.

Right now arrayJson builds a `Type` from an anonymous subclass of `h.b.b.z.a` parameterised with `ArrayList<VideoModel>`. It then hands the JSON string and that type to `new f_2().i(...)`. The shape looks like Gson's TypeToken followed by Gson.fromJson. Because the names are unclear, that is only a guess, and anyone reading or changing this code has to guess too. I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `new Gson().fromJson(json, type)`, keeping the anonymous subclass so the generic type is kept at runtime. I'm not writing my own array parser, because the rest of the entity layer probably expects Gson field mapping.

The Gson dependency has to be declared in the build. Other entity classes probably use the same `h.b.b` classes and should be converted as well, but that still needs a check. The method's doc comment says malformed JSON makes the parser fail rather than return an empty list, and Gson throws on bad input, so that stays true. A test should cover three cases: a valid array yields the expected VideoModel fields, `[]` yields an empty list, and malformed input throws.